Logging across the app goes through a helper called LogUtil2, with an unclear name suggesting a second, parallel logger. We want every caller, starting with the login request runnable, to use a single logger named LogUtil. That way there is one obvious logging entry point to find and maintain.

Right now LoginRequestRunnable imports com.zenrovia.car.util.LogUtil2. After a successful login call it saves the salted password hash to the "raltalor.ini" preferences and then calls LogUtil2.logDebug with the result, before handing that result to the activity's handler. Many other classes do the same, including RaltalorApi, TripData, the Bluetooth listeners, the navi callbacks and the trip image cache. They use LogUtil2's logDebug and logError in one-argument and tag-plus-message forms. The goal is a consistent name, so this is a plain rename of the import and the call site. Behaviour stays the same.

Where I'd step in is the helper itself. It must be exposed as LogUtil with the same static logDebug and logError overloads. Otherwise callers like TripData's two-argument call won't compile. I could keep LogUtil2 around as a thin alias, but that keeps the duplication we want gone. So every reference has to move, and a project-wide search for LogUtil2 should come back empty. There's no runtime behaviour to test beyond a successful build and the login message still reaching the handler.